The account layer still uses class names with a bare trailing "2": the account info holder, the manager that tracks the current account, and the account type itself. The suffix says nothing about what the classes do, and it makes the code that handles login, logout, sync period lookups and phone mode harder to read and review. These classes should have descriptive names, with every caller across the service, login adapters and upload handling updated. Behaviour must stay exactly the same: the only visible difference should be the names.

The binder talks to the account layer in a handful of places. The method that logs "getActiveAccountID IN" fetches the current account from the manager singleton and, if it and its info are non-null, returns the info's sync period; otherwise it returns 0. The delete path turns media sync back on through the manager and sets `service.state` to 2. `precacheMediaInfolist` builds a fresh info object with a sync period of 0. Logout reads the current account's info, compares its account name to the argument and clears the current account only on a match. `removeFriend` flips the manager's static phone-mode flag, and `getToken` bails out with null when there is no current account. None of this logic is at fault. The only problem is that the types are named `AccountInfo2`, `AccountManager2` and `CloudAccount2`, which tells a reader nothing.

I'm going with a straight rename to descriptive names: `CloudAccountInfo` for the info holder, `CloudAccountRegistry` for the manager, and `CloudAccount` for the account type. I considered keeping the old names as thin deprecated subclasses or wrappers so callers could move over gradually. The code argues against that. The manager is a singleton reached through `getInstance()` and also exposes static state like `setPhoneMode` and `isPhoneMode`, so a subclass would either need its own instance or would split static access across two names. The info type appears in listener signatures such as `onAccountStateChanged(EventType, …)`, where two names for one concept would just be confusing. A single rename across the tree is cleaner, and Java has no type alias to soften it anyway.

The rename has to reach every user at once or the build breaks. Besides the binder, this means:
- The QQ account and the HiCloud login both implement `AccountStateListener` and take the info type in `onAccountStateChanged`, so their signatures change together with the interface.
- HiCloudLogin casts an entry from the nested `getCloudAccounts()` map to the account type, and that cast must follow.
- The upload progress handler holds the current account and its info in locals.
- Comments that name the manager should also be updated so they don't point at a class that no longer exists.

Beyond compile-time references, anything that refers to these classes by string still needs a look: shrinker keep rules, reflection, serialized class names, or AIDL/parcelable declarations. A compiler won't flag those. If the info type is ever persisted or sent across a process boundary by class name, renaming it could break that quietly, so I want to check before assuming it is purely internal.

I'm deliberately leaving behaviour, method names and log strings alone, even where a log text looks mismatched with its method (the "setDir 1" message inside `removeFriend`, for example). Mixing cleanups into a rename makes the review harder and muddies what changed. Null handling stays exactly as it is: the binder still checks both the current account and its info before reading the sync period, and logout still guards against a null info.

For tests, the goal is to pin down that nothing moved:
- The active-account method returns 0 with no current account and the info's sync period otherwise.
- Logout clears the current account only when the name matches.
- `getToken` returns null when no account is set.
- The phone-mode flag set through `removeFriend` is visible via the registry's static accessor.
- A login event on the QQ account makes it current, and a logout event in phone mode clears it only when the names match.

If these pass unchanged before and after the rename, I'm confident it is purely cosmetic.